When printing the family tree diagram fails, the error is only written to the console and the stack trace. A user running the GUI sees nothing and cannot tell that the print failed or why. The failure should be reported in the window itself, under the frame's title.

In FTDiagramFrame's print routine there are two catch blocks. One sits in the inner per-page loop, where it breaks out so the next column is still attempted. The other wraps the whole job, and its finally disposes the graphics and restores the cursor. Both only call printStackTrace and System.out.println, which is invisible to anyone without a console. I'll add a JOptionPane error dialog in each catch, using the frame as parent, getTitle() as the dialog title and e.toString() as the message. That keeps the existing logging and control flow: the break still happens and the finally still runs. The other printing frames get the same treatment so the behaviour stays consistent.

One edge case is the inner loop. A failure on several columns probably brings up one modal dialog per column, since printing carries on after the break. I accept that because each failure is real. Because the dialog is modal, the finally cleanup runs only after the user dismisses it. A test would need to check that a dialog appears when printing throws, but that probably needs a headless-friendly hook, which is worth a look.